The reading tests are full of bare magic numbers. They build the reference deck as `new TarotReading(0, false)`, and they pick options-menu entries by raw item ids such as 1, 2 and 3. A reader cannot tell what these numbers mean, and the tests silently break if the deck-type values or menu ids ever shift. The tests should refer to the deck type and the menu items by name, so their intent is clear and they stay correct if those values move.

Right now the reading and settings tests build their reference deck with `new TarotReading(0, false)`. They also drive the options menu with `new RoboMenuItem(1)`, `(2)` and `(3)`. The 0 stands for the tarot deck type, and the menu ids are whatever the reading activity assigns when it adds its items. In the reading test, item 2 opens the "Celtic Cross" dialog and item 3 finishes the activity. In the save test, item 1 leads to the save screen. None of this is visible from the test code itself.

I want the tests to use `TarotReading.TAROT` for the deck type. For the menu, the right anchor is `Menu.FIRST`, because the activity probably numbers its items from there. Item 1 becomes `Menu.FIRST`, item 2 becomes `Menu.FIRST + 1`, and item 3 becomes `Menu.FIRST + 2`. The activity code still needs a look to confirm its ids really are expressed relative to `Menu.FIRST`. If they were hard-coded some other way, the offsets here would be wrong. Since `Menu.FIRST` is 1, today's values stay the same, and the tests keep asserting exactly the same behaviour.

The edits also touch the save test and the settings test, and each needs the `android.view.Menu` import where it uses `Menu.FIRST`. The assertions themselves do not change. The Celtic Cross dialog title, `isFinishing()` after the last item, and the shuffled-order comparison against a fresh `TAROT` deck all still pin down the same behaviour, now through named constants.